The drawer menu built from the server's JSON shows a main menu more than once when several entries share the same name. The code tries to reuse an existing menu by name, but that check never matches, so every entry becomes a new group. A repeated name should map onto the menu already in the list and not add a duplicate group to the back-office drawer. Separately, this file no longer compiles against the current return type of `PrefHelper.get`.

In the JSON parsing loop, `menus` is a `List<Menu>`, yet the code calls `menus.contains(jsonObject.getString("name"))` and `menus.indexOf(...)` with a `String`. A `String` probably never equals a `Menu`, so `contains` is always false and the reuse branch is dead. Each entry creates a new `Menu`, and the later `!menus.contains(...)` check adds it every time. If the reuse branch were ever taken, `indexOf` would use the same `equals` test as `contains` and find that entry.

I want to look up the existing menu by comparing `getName()` against the JSON name. I keep the result in a local variable and use it for both decisions: whether to reuse, and whether to append. That way the two checks cannot disagree, and the list is scanned once. A small private helper does the comparison as `name.equals(menu.getName())`, so a menu with a null name does not throw. `getString` already throws on a missing name, and the surrounding catch logs that case. Overriding `Menu.equals` to accept a `String` would break the symmetry of `equals`, and `Menu` belongs to another package, so a name lookup is cleaner. The existing comment notes that `setSubMenus` replaces the submenu list. I leave that step untouched here, and what a reused menu ends up holding still needs a look.

`PrefHelper.get` now returns `AppPreferenceDto`, so the local variable in `isPermitted` needs that type, plus the import. A test should feed JSON with two entries of the same name and assert that one group results.